The upload thumbnail adapter on the feedback screen does not build against the current project. It pulls in helpers that no longer exist (common.GlideHelper, common.UserManager, ViewClickBinder) and calls Glide through unclear short method names. Port it to the project's current utilities and plain Glide calls, so that the screen compiles and thumbnails and the close button keep working.

Today the adapter imports common.GlideHelper and common.UserManager, and it wires the close icon through ViewClickBinder.clickDelay. It loads the preview through an unreadable chain: GlideHelper.with(f()).b().Q(url), and then requestBuilder.M(ImageLoadListener(imgVidIv), requestBuilder). None of this lines up with the rest of the module. FeedBackActivity already uses the clicks extension from com.qb.zjz.utils. CloseClickListener now exists as a () -> Unit that passes holder.layoutPosition to onRemoveCallback. UserManager lives in the account package. My plan is to call closeIv.clicks(CloseClickListener(...)) directly and import account.UserManager. I also want to replace the load chain with Glide.with(context).asBitmap().load(url).into(...). As the target I'll use BitmapImageTarget from the gallery adapter package, aliased as ImageLoadListener so the call site still reads the same.

I keep the video detection as it is: options.outWidth == -1 still toggles the play marker, and videos still load a bitmap preview from localPath. Loading a video path as a bitmap probably relies on Glide's video-frame decoding, which is worth checking on a device. Any debounce that clickDelay gave should now come from clicks, and that needs a look too. A test should pin down three things: tapping close removes the item at the right position, the marker shows only for non-image files, and the thumbnails render.